The fragment base class has no way to tell a subclass when its page actually becomes visible to the user or stops being visible. That happens when a pager page is swiped to, when the fragment is shown or hidden, and when the screen resumes or pauses. Fragments that need to start or stop work at those moments currently have nothing to hook. The error view also ignores taps, so users cannot retry from it. Subclasses also need direct access to the inflated main view, and they need a way to get the fragment's view that fails loudly when there is none.

Right now BaseFragment uses setUserVisibleHint only to fire onFirstView once, when the view exists and the page is visible for the first time. Nothing is reported after that. Show/hide through the fragment manager and activity resume/pause also go unnoticed. mErrorView has a click listener whose body is empty, so the error state cannot be left. mainView is private, so subclasses cannot reach the layout they inflated.

I want one overridable hook, onUserVisible(boolean), that every visibility path feeds into. setUserVisibleHint calls it whenever isViewCreated is true, so pager changes before the view exists are skipped. onHiddenChanged passes the inverse of hidden. onResume and onPause report true and false, but only when getUserVisibleHint() is set and the fragment isn't hidden. That guard keeps an off-screen pager page or a hidden fragment from claiming it is visible just because the host resumed.

The hook can still fire twice in a row with the same value, for example when a resume follows a hint change. Subclasses should treat it as idempotent. The error view's click goes to a new doRefreshContent, which by default only calls showLayoutContent; subclasses override it to reload. I'm adding requireView because support library 28 lacks it; it throws IllegalStateException when getView() is null. mainView becomes protected. A test should check that a hidden fragment or a non-current pager page gets no true on resume, and that tapping the error view brings the content back.